In the spark effect's ray drawing loop, each segment copies the center coordinates into two throwaway locals just to pass them to the line-drawing call. This adds noise to a hot per-frame loop. The loop should be simpler to read, and the rendered sparks must look exactly the same.

Inside the per-ray loop over SEGMENTS_PER_RAY, the code works out an endpoint x2,y2. It scales the ray's mapped length, minus a step per segment, by TrigTables.cos and sin of rayAngle, then divides by 1000. It then assigns centerX and centerY to x3 and y3 and draws a line from x3,y3 to x2,y2. Those two locals only alias values that are already in scope and never change inside the loop, so they carry no meaning. I plan to pass centerX and centerY straight into canvas.drawLine.

I am keeping the endpoint arithmetic exactly as it is, including the order of integer division, because reordering it would change the rounding of the segment positions. The draw call keeps the same arguments in the same order with the same paint, so the output does not change. Nothing else in the file depends on these locals. Any rendering check should see the same line segments from the center for each ray.